The neck view's 5 ms timer keeps running after the main screen is destroyed. It goes on fading streams and checking sparks for a view that is gone. It also moves song state from a background thread. The timer should stop when the screen closes, so that a closed screen does no more work.

Today the MultitouchView setup creates a local Timer and schedules a TimerTask every 5 ms that calls fadeTick and sparkCheck on the timer's thread. Nothing keeps a reference to it, so nothing ever cancels it. After the activity is destroyed, the timer still drains fadingSoundIDArray and still steps the song. sparkCheck changes the song position and the lists that onDraw reads, all off the UI thread. I'll keep the timer in a field and cancel it in onDetachedFromWindow, which is the view's own end of life, so it doesn't depend on the activity remembering to do it. While I'm there, I'll post sparkCheck to the UI thread and post it only when audioMode is on. fadeTick stays on the timer thread, so it and the methods that append fades (stopSound, checkAreaCordChange, stopNextNoteSounds) become synchronized on the view.

The test grants RECORD_AUDIO, sets up MainActivity, reports samples loaded, and takes violinView. It then runs pause, stop and destroy, appends a fade, sleeps, and asserts the entry is still there, which shows no tick ran. MicrophoneTest's audio-mode step now has to wait for the posted sparkCheck, so it polls before it asserts actualStep.